Several presentation models and list items get the check/operation data by asking the dependency container for the operation repository itself. The user data already goes through an interactor interface in the new architecture's presentation interactor package. The check data should come through that same kind of interactor contract, so presenters no longer depend on the repository type. Every screen that currently receives check data must keep resolving and working after the switch: the invoice lists, the invoice items, the receipts-for-accruals screen, and the fragment-bound presenter. None of them may fail at startup or when the screen opens.

Today, three factories in AppDefinitions resolve OperationRepository2 from the scope and pass it on:

- The Fragment-bound factory next to DataStoreSource and IUserInteractor.
- The InvoiceItem factory, which reads its Options from the scope.
- The ReceiptsForAccrualsPM factory. It builds the presenter from the formatter, the accrual record, PartnerRepository2, ReceiptStore, GetAppStateUseCase, the operation repository and Logger6.

The lookup is by class: each call hands kotlinClassOf(OperationRepository2.class) to resolve and casts the result to that type.

The need comes from the module registration. The definition backed by ServiceFactoryLambdaG(24) is to be registered under ICheckInteractor instead of OperationRepository2. Once that happens, nothing answers a request for OperationRepository2. Every consumer that still asks for it would fail at resolution time, which probably means a crash when the screen opens rather than a build error. So each resolve call has to ask for ICheckInteractor and cast to it. That holds in this file and in DefinitionFactory3, ServiceFactoryLambdaH and ServiceDefinitionLambda. The consumer constructors for InvoiceListPM, ReceiptsForAccrualsPM and the invoice item presenters probably take the interface now as well, and that still needs a check.

I could register the same factory under both keys, or keep the repository binding and add a second one. Either would let me change consumers one at a time. I prefer a single key. Keeping OperationRepository2 resolvable would leave an easy path back to the repository type, which works against the goal. Two registrations would also mean a fresh instance on every lookup under either key, since these are Kind.Factory definitions, so nothing is shared between them anyway. I also keep the local names operationRepository2 and operationRepository22 as they are. That keeps this change to the type and key only. The names now read a little oddly and could be renamed separately.

Some edge cases matter:

- The object built by ServiceFactoryLambdaG(24) must actually implement ICheckInteractor. If it does not, the cast after resolve throws a ClassCastException on first use. I need to look at what that lambda constructs.
- Argument positions must not move. This applies most to ReceiptsForAccrualsPM, where the accrual record stays second and the check dependency stays sixth, just before Logger6. Any consumer whose constructor still declares OperationRepository2 would not compile against the new argument type, so the compiler catches those.
- The InvoiceListPM construction in ServiceFactoryLambdaH needs the same treatment as the one in DefinitionFactory3.
- I should search for any remaining OperationRepository2 resolve calls elsewhere in the modules, because a missed one only shows up at runtime.

A test should pin down that the whole module graph resolves. A module verification that builds every definition would catch any leftover request for OperationRepository2. It would also catch a registration whose instance does not satisfy ICheckInteractor.

Beyond that, I want focused tests:

- Build ReceiptsForAccrualsPM and the InvoiceItem factory with a fake ICheckInteractor bound in the scope. Confirm the fake is the instance they receive.
- For ReceiptsForAccrualsPM, also confirm the accrual record still comes from the first parameter.
- Confirm InvoiceListPM still maps a null status to no filter.
- Confirm InvoiceListPM rejects a status name that does not exactly match an InvoiceStatusFilter constant.